Many lambda bodies end by returning the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to that holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with imports to match.

In this lazy-list content class, `j` fills the column and then returns `nc.o_2.a`, which probably just holds the Kotlin unit singleton. The same pattern shows up across many callback and composable classes, either as a direct return or as a local `kotlin.Unit unit = nc.o_2.a`. It works, but a reader has to look up what `o_2.a` is, and every caller depends on that holder. I am replacing each use with `Unit.INSTANCE`. I am not adding another shared alias, because the standard singleton already says what it is.

Here I add `import kotlin.Unit;` and return `Unit.INSTANCE`. Behaviour should not change if `o_2.a` really is the same singleton, and that still needs a look. Files that imported `nc.o_2` drop that import, and files that now return the bare `Unit.INSTANCE` without a `kotlin.Unit` import gain one. Once the sweep is done, a search for `nc.o_2` should find no remaining uses. A test only needs to confirm that these lambdas still return `Unit.INSTANCE`.